When a device is added while it still has its factory password, the app asks for an old, new and confirmed password. Pressing OK ignores what the user typed and just retries the bind with the old values, so the password never changes and the form does not close. OK should check the entered passwords, change the device's password, and then finish the form the same way a successful bind does.

Today showResetPasswordDialog builds a dialog with old, new and confirmed password fields, but its positive button only calls bindDevice. bindDevice reads the serial, password and nickname stored in fields when add was clicked, never the dialog's inputs. So confirming the dialog resends the same factory password. The cloud probably answers with the same request for a new password, and the user loops without ever setting one. The comment near the add button and the method's Javadoc both describe this retry, so they must be rewritten.

I am routing OK through a DeviceAddSubmitListener with code 1, matching the dispatch-by-number pattern already used by ClickHandler(this, 13). That listener has to read the three dialog fields, check them, call the change-password request for the bound device, and then end the form the way a bind does, which probably includes posting the DeviceEvent. Cancel stays a no-op. Edge cases are a mismatched confirmation and an empty new password; these should be refused without closing the form. A test should register a device with a factory password, fill in the dialog and press OK. It should then assert that the stored passwd is the new value, the form finishes, and a DeviceEvent carries the device id.